The audio activities that set a track as ringtone, notification or alarm check the storage-write permission by comparing results against a bare 0. This happens both before asking for the permission and when the system returns the user's answer. Readers have to know, or rely on a comment, that 0 means "granted". The same pattern is repeated across many near-identical activity classes. I want these checks to read plainly as "permission granted" without changing behaviour, and I want the comments that only explain the magic number to go away. That makes the permission flow easier to review and harder to get wrong.

In this activity, requestStoragePermissionAndSet records pendingPermissionRequest and pendingTrackIndex. It then asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet allowed". If the permission is missing, it goes to the rationale dialog or to a system request. Later, onRequestPermissionsResult handles request codes 1, 2 and 3. For each, it calls setRingtone with type 1, 2 or 4, but only when grantResults is non-empty and its first element equals 0. The literal 0 is correct, because that is PackageManager.PERMISSION_GRANTED. The problem is that it says nothing on its own, which is why the Javadoc on both methods spends a sentence explaining it.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly, and that needs an import of android.content.pm.PackageManager. I could add a local constant or a helper such as isGranted(int) in this class. But the framework already names the value, and a helper would have to be copied into every sibling activity. Audio460581, 460605, 460606 and 460575 have the same checks and are getting the same edit. Using the platform constant keeps all of them uniform.

Since the constant's value is 0, behaviour does not change at all. The grantResults.length > 0 guard stays, so an interrupted request with an empty array still does nothing. The mapping of request 3 to ringtone type 4 also stays. The comments need trimming. Once the code names the constant, the sentences "A result of 0 from checkSelfPermission means granted" and "0 means granted" are redundant. I keep the rest, about the stored pending values, the request-to-type mapping and the clearing of pending values. Other activities that are not part of this set probably carry the same literal comparisons, so a project-wide search for "!= 0" and "== 0" next to checkSelfPermission or grantResults is worth doing.

A test does not need much. It should check that a granted result for codes 1, 2 and 3 still leads to setRingtone with 1, 2 and 4. It should also check that a denied result or an empty grantResults array leads to no call. With that in place, the substitution is confirmed as purely cosmetic.